Several component classes (RecoverMacComponent2, LoginWithPinComponent2, RecoverDetailsComponent, PaymentViewComponentFactory and others) do their null and builder checks through a helper class, o00.c_2, with one-letter methods a, b and c. It is unclear what each call checks, and the behaviour depends on a helper whose origin and contract nobody can vouch for. These classes should use the standard Dagger runtime checks instead, so that readers can see what is being checked and failures produce the usual Dagger errors. Injection behaviour must otherwise stay the same.

Today every component builder and every provision or injection method in these classes goes through c_2. In RecoverMacComponent2 the pattern is consistent. Builder setters wrap their argument in c_2.b. build() first fills in a default MacRecoverModule when none was set, then calls c_2.a(dependencies, AppComponent.class). Each value read from the AppComponent, such as getApiClient, getScheduler, getContext, getNavigator and getStateSource, is wrapped in c_2.c before it goes to a provider like RepositoryProvider.provide or a field injector like ViewFieldInjector.injectNavigator. The other component files follow the same three call shapes.

The problem is readability and trust, not a crash we can point to. The names a, b and c say nothing. Judging by where they are used, a is probably the builder-requirement check that takes an instance and a Class. b is probably a plain not-null check that returns its argument. c is probably the not-null check on values that come back from a component provision method. Those three roles map directly onto dagger.internal.Preconditions: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. Switching to them makes each check say what it does, and it ties these classes to the runtime the rest of the Dagger setup already expects. Whether the dagger runtime artifact is actually on this module's compile classpath still needs a look before I rely on it.

I am choosing a straight one-for-one swap over writing our own small utility with nicer names. A local helper would still be a second copy of something Dagger ships. The checkNotNull versus checkNotNullFromComponent split also matters, because the error for a null returned from a component method probably reads differently from the one for a null builder argument. Keeping the two distinct keeps those messages correct. I am also not restructuring the components, for example by caching presenters. The comments say ServiceErrorMapper and the presenters are rebuilt on each call, and that behaviour should not move in a change that only concerns checks.

On edge cases, the order of operations in build() stays the same. The default module is created before the requirement check on dependencies, so a missing module is still never an error and a missing AppComponent still is. Exception messages may not match c_2's exactly. Anything that matched on message text, such as a test or crash filter, would need checking, but I don't expect any. Return types must line up: checkNotNull and checkNotNullFromComponent are generic and return their argument, so assignments like this.module = ... and the nested provider arguments still compile without casts.

This applies to every class that imports o00.c_2, not just this one. LoginWithPinComponent2, RecoverDetailsComponent and PaymentViewComponentFactory need the same treatment, and probably further component classes do as well. In each one, the import line changes and every a, b and c call is mapped by role. Afterwards I should search for any remaining reference to o00.c_2. If none remain, the helper can probably be deleted in a follow-up, but only once that search comes back clean.

A test should pin down three behaviours per component. Calling build() without setDependencies fails. Passing null to setModule or setDependencies fails immediately. If the AppComponent returns null from a method like getApiClient, injecting ValrevanRecoverMacActivity fails rather than quietly injecting null. There should also be a happy-path test in which a fake AppComponent with non-null values injects the activity and supplies each presenter, to confirm the swap changed nothing else.